The risk-point control list and its Excel export each build their own copy of the same filters: name-or-code substring, district and risk level. The two copies already differ slightly, and any future change to a filter has to be made twice. If one is missed, the exported file no longer matches what the user sees on screen. I want both screens to take their filters from one shared definition, with identical results for the same search, and with no change to what either one returns today.

`findByPage` and `list` in `RiskEvaluationPlanServiceImpl` both start from `QRiskPoint.riskPoint`. Each builds a Querydsl `Predicate` the same way. A non-null `nameOrCode` becomes an OR of `like` on name and code with the value wrapped in `%`. A non-null `districtId` adds an equality on `riskDistrict.id`, and a non-null `riskLevel` adds an equality on `riskLevel`. The filters are ANDed, and the first one present becomes the whole predicate. When nothing is set the predicate stays null, and the caller falls back to the plain paged `findAll`.

The only real difference between the copies is that `list` checks `condition != null` before every field, while `findByPage` reads the fields directly. `findByPage` also carries the explanatory comments, about empty strings matching every non-null name or code and about how filters are joined. `list` has none of them. That drift is the problem. Someone adding a filter to the list screen could easily forget the export, and the export would quietly return different rows.

My plan is to move the predicate building into one private method on the service. It takes a condition and returns the ANDed predicate, or null when no filter is set. The comments move with the logic so they stay next to it. I considered building the null-condition check into the helper itself. Instead, the helper assumes a non-null condition, and `list` keeps its tolerance at the call site: a null condition gives a null predicate there, and then `pointDao.findAll(page)` as before. `findByPage` calls the helper directly, just as it read the fields directly before, so its handling of the condition is unchanged. I'm not changing the DAO calls or the conversion code in either method. Only the predicate construction moves.

On edge cases, the empty-string behaviour of `nameOrCode` has to stay the same. It is still non-null, so it still produces `like "%%"`. That matches any non-null name or code, and rows where both are null drop out. The null-predicate path matters too. Both callers already branch on `predicate == null`, so returning null rather than an always-true expression keeps that branch working. The order of the ANDed terms is unchanged, name/code then district then risk level, so the generated queries should be identical.

Nothing outside this class needs to change. The helper is private, and neither the `RiskEvaluationPlanService` interface nor `RiskEvaluationPlanControlListSearchBean` is touched. The now-unused local `QRiskPoint` and `BooleanExpression` variables in the two public methods go away, but the imports stay in use inside the helper.

A test should pin down that the same condition gives the same predicate for both the page query and the export. It should cover each single filter, all three combined, and none. A condition with no fields set should reach `findAll(page)` without a predicate. A null condition passed to `list` should also reach the unfiltered `findAll(page)`. An empty `nameOrCode` should still produce the two-sided `like` on name and code rather than being skipped.